Our Robolectric screen tests press buttons by calling performClick on the view. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not attached. So a test can pass while the actual button is greyed out or gone. The bind-phone tests, and the tests for sign-in, coupons, search, reviews and the community screens, should press buttons and rows the way a user does, through the shared Ui.tap helper that some tests already use. A screen that blocks a tap should then fail its test.

In the bind-phone tests, every step that presses something calls performClick directly. This covers the ok buttons on the number screen and the verify-code screen, the phone row on the my-info screen, and the code_send and done buttons on the password screen. performClick calls the listener and nothing more. It does not check whether the view is enabled, shown, or would get the touch at all. So these tests prove that the handler works, not that a user could reach it. The same pattern runs through CouponsTest, SignInTest, ReviewTest, the search tests and the community tests.

The test helpers already have a Ui.tap. PersonPageTest uses it to open the fans list from a label found by text. So the suite already has one way to press like a user, and the tests mix it with raw performClick. I am not writing a new helper or adding enabled and visible asserts before each click. I will route every press through Ui.tap so there is one place that decides what a tap means. I still need to check exactly what Ui.tap verifies, probably that the view is shown and enabled before it clicks, so I know what the tests gain.

Some of these presses are exactly the cases where a stricter tap could change the outcome, so I have to check them. On the my-info screen, the second tap on the phone row comes after the phone is bound and the arrow is INVISIBLE. The test asserts that no binding screen starts. If the screen makes the row non-clickable or disabled in that state, Ui.tap might refuse it instead of clicking and seeing nothing happen. I need to look at how the row is set up. On the password screen, pressing done with "short" expects the screen to refuse it, and the stored passwordMd5 should stay the same after the settle. If the screen disables done instead of refusing, the assertion changes meaning. The empty-search cases in OrderSearchTest and CommunitySearchActivityTest are like this too: the action button is tapped with nothing typed and must open nothing.

The rest of each test stays as it is. Text entry still goes through setText, and CheckImage is still checked with setChecked(true). The follow-up waits still run the same way: Ui.until on the code screen, the session, the SMS code or the server's lastCall, then Ui.settle. Only the press itself changes. PopCouponActivityTest waits for get_all_coupon to stop being clickable after the tap, and that check comes after the press, so it is unaffected. In CouDanTest the tap wraps the view found on the started popup, and I keep that as one expression.

More test files than these follow the same pattern. I will sweep the suite for any remaining performClick on screen views so the rule holds everywhere and not just in the files I happen to touch. A leftover raw click would quietly keep the old, looser behaviour in one corner.

The tests themselves are what should pin this down. Each flow should still pass when the buttons are live: binding a new phone logs the user in with the matching user id, binding an already-registered phone reaches User.verifyRegPhone, a bound phone opens no binding, and a password under 6 characters is refused. Beyond that, a screen that hides or disables one of these controls at the wrong moment should now make the tap fail. With performClick, that would have slipped through.